On the withdrawal ("转出") apply screen, a user can type only a decimal point into the amount field and tap confirm. The screen should treat this as a missing amount: show the "请输入转出金额" prompt and not move on to the next step.

The existing tests in DrawmoneyApplyActivityTest check the confirm button against bad amounts. One case shows the toast "转出金额不能大于账户总额" and checks that no activity is started for result. A lone "." is a real input in a decimal amount field, but it is neither empty nor a number. Depending on how the activity reads et_pay_amount, it could throw when parsing, slip past the empty check, or show the wrong message. I still need to look at how DrawmoneyApplyActivity validates the text before I know which. Since no other code changes here, the activity probably already handles this, and what is missing is coverage that keeps it that way.

The test should use the existing apply() and type() helpers and click btn_confirm. It should then check two things: the latest toast is exactly "请输入转出金额", and getNextStartedActivityForResult() is null. That fixes both the message and the fact that nothing proceeds.